The code-35 messages used for binding a charger are called ShortCommand35 and TimestampedIdMessage35. These names say nothing about the bind step, so the add-charger flow and its tests are hard to read. Rename them to say that they are the bind request and the bind response.

Today AddYourChargerActivity builds a TimestampedIdMessage35 from the PIN and a random 4-byte hex magicNo and enqueues it. A TypedHandler waits for a ShortCommand35 and checks isEnabled to see whether the charger accepted the bind. CpClient decodes code 35 into that same type, and requestDual and BleProtocolTest refer to it as well. The behaviour is fine; only the names hide what the exchange does. I want the outgoing message named as a bind request carrying password and magicNo, and the reply named as a bind response that is still a CharFrame on code 35.

This is a pure rename. The payload layout, the code-35 dispatch and the isEnabled check must stay exactly as they are. I have to update the imports and usages in the activity, CpClient's decoder case and requestDual signature, and the protocol test. I also need to check for other callers of the old names. The existing test, a wrong PIN rejected and the right PIN accepted, should keep passing unchanged apart from the type names.